The app-start run reports which home screen the splash screen asks for, then stops. It never opens that screen, so nothing tells us whether the home screen starts under the test runner, or which tab opens which screen for each configured module. The run should go on to start the screen the home intent names, using that same intent. It should then print each module's tab and the screen behind it, so the tab layout can be checked at a glance.

Right now `start` builds `SplashScreen`, waits, and takes the next started activity from the application's shadow. It prints that intent's action and ends there. I want to resolve the intent through the package manager instead of hard-coding a class, so the run follows whatever the manifest maps the action to. I then load that class by name as an `Activity` subclass and build it with the home intent. `Class.forName` throws a checked exception, so `start` has to declare `throws Exception`. I cast the built activity to `TabActivity` because the home screen is probably a tab activity. If it isn't, the cast fails loudly, and for a probing run that is acceptable. When no home intent was started, the run should print "none" as it does now and return rather than fail.

Robolectric keeps tab specs but does not run the screens embedded in them, so I can't inspect the child screens directly. Instead I walk the config model's module list. For each module I look up the spec tagged "TAB" plus the module type, skipping modules with no tab, since some modules may legitimately get none. For each tab I print the module name and the simple class name of the component in its content intent. I idle the main looper after setup so pending posts settle before I read the tabs. This stays a printing run, not an assertion test; the real checks belong in a dedicated home-screen test.